When adding a found video to the boost list from the search screen, a refused database write is treated as success. The app says "Video added", bumps the user's sharedVideosCount and closes the screen even though nothing was stored. On failure the user should instead be told "Video not added", the count should stay untouched, and the screen should stay open.

In SearchActivity, the completion listener on the push to ViralBooster/boostVideos never checks the task's outcome. It logs "video pushed", calls incrementViewCount for the user's uid and shows the "Video added" toast. The test also expects the activity to finish on the success path. So a rejected write still raises sharedVideosCount and sends the user away as if it worked. The fix is an early return at the top of onComplete when task.isSuccessful() is false. That branch shows "Video not added", hides addingProgressBar so the spinner doesn't hang, and skips the increment and the finish. I'd rather guard here than use a separate failure listener, because the success steps already live in this callback and one branch keeps them together.

In SearchTest, before the existing successful add, I make the fake database deny writes under ViralBooster/boostVideos and click im_add on the first row. Then I assert the latest toast is "Video not added", that viralUsers/uid/sharedVideosCount is still null, and that the activity is not finishing. After that I clear the denial so the original success path runs unchanged.